The hand-written Parcelable wrapper for Event implements a holder interface and uses an identity map from a local `lh` package. Sibling wrappers such as Arc, PlaceItem and Institution use other `lh` types with unclear names instead. None of them use the Parceler runtime types that `ParcelerRuntimeException` already comes from. Event and its siblings should implement Parceler's own `ParcelWrapper<T>` and use its identity collection, so they behave like regular Parceler wrappers. The bytes written to and read from a Parcel must stay exactly the same.

Today `Event$$Parcelable` implements the non-generic `lh.ParcelHolder` and passes a fresh `lh.ParcelIdentityMap` into `write` and `read`. It creates one in `writeToParcel` and one in `createFromParcel`, so shared references are only deduplicated within one pass. In `write` it calls `getKey`. A result of -1 means the object is new; the object is then assigned an id through `register`, and that id is written before the fields. Otherwise only the key is written. `read` starts from that int and returns a cached instance for a known key. The sibling wrappers do the same thing through differently named `lh` types. As a result, the project has several incompatible identity types for one protocol. Nested wrappers probably need to share a single map type to pass it down, and callers that expect a `ParcelWrapper` from Parceler cannot use these wrappers.

I'll switch Event to `org.parceler.ParcelWrapper<Event>` and `org.parceler.IdentityCollection`, and change the `read` and `write` signatures to match. `getKey` keeps its name, and `register` becomes `put`. I'd rather not keep a thin adapter layer over the `lh` types, because that would leave two identity abstractions alive without any gain. Before I rely on the -1 check, I should confirm that `IdentityCollection.getKey` returns -1 for an unseen object. I also need to confirm that the reserve and put semantics match the read path, including the loop check that throws `ParcelerRuntimeException`.

Field order and encodings must not change: the id int comes first, then `event.id` as a string, then `title` as a serializable, and so on. Any other wrapper that calls `Event$$Parcelable.read` or `write` with the old map type still needs a look, and so does any use of `lh.ParcelHolder`. A test should round-trip an Event through a Parcel and compare fields. It should also check that the same Event written twice in one parcel reads back as one instance, and that a fresh `createFromParcel` builds a new map each time.